The balloon drawing code has unexplained magic numbers inline: the 0.4 factor for the width of the shadow's soft edge, and the near-zero 0.004 alpha used while content isn't shown or placement is stale. Give them meaningful, documented names so their intent is clear and they are easy to tune, with no change in behavior.

In drawBalloonBackground, the soft-edge stroke width for each shadow layer is computed as elevationPx times a bare 0.4f times the layer index. In ApplyPlacementAlpha, the graphics layer alpha is 1f when content is shown and placement is current, and a bare 0.004f otherwise. The comment there already notes that the alpha stays just above zero, but the number carries no name. I will move both into named top-level constants, BalloonShadowSoftEdgeWidthFactor and BalloonSettlingAlpha, and place them next to BalloonShadowSoftEdgeColor so the shadow tuning values sit together.

The values must stay exactly 0.4f and 0.004f. Changing the settling alpha to 0 could matter: the comment stresses that it stays above zero, likely so the layer keeps drawing or measuring. No other file needs to change. Existing screenshot or alpha tests should still pass unchanged. A small test could check that the settling alpha is positive and well below 1.